The test helper class TestRows copies the same parameter-binding loop into its insert, queryInt and update methods. Each copy walks an Object array and sets each value on a prepared statement by one-based position. Keeping three copies in sync is error-prone, so the binding logic should live in one place while every method keeps exactly its current behaviour.

Right now the insert method, queryInt and update each run their own loop from zero to the array length and call setObject(i + 1, value) on their PreparedStatement. The three loops are identical apart from the variable names: insert, query or update, and values or params. If the binding ever needs to change, for example to handle nulls or typed values differently, I would have to edit all three and could easily miss one. The fix is a small private static helper that takes the statement and the parameter array and does the one-based setObject loop. Each method then calls it just before executing. Nothing else about the methods changes: the generated-keys handling in insert, the first-row read in queryInt and executeUpdate in update all stay as they are.

I make the helper static because it needs no instance state, and private because it is internal plumbing. The edge cases are unchanged. An empty array binds nothing. Null elements still go through setObject exactly as before. Since behaviour is meant to be identical, the existing tests that use insert, queryInt and update should cover this. A check with several parameters, including a null, would confirm the indexes still line up.